The thumbnail click handler in ThumbsAdapter's view holder reports the clicked position through the deprecated `adapterPosition` accessor. That produces deprecation warnings. It also leaves unclear which position is meant if the adapter is ever combined with others. Clicks should report the holder's position in the whole adapter, using the non-deprecated API.

Right now each bind loads the image and rotates the thumb view by `thumb.rotation.angle`. It also installs a fresh one-fire-per-interval click listener that calls `onThumbClicked` with `adapterPosition`. That value is read at click time, not at bind time, which is correct because items can move after binding. The problem is that `adapterPosition` is deprecated in RecyclerView. Its replacement splits into `bindingAdapterPosition` and `absoluteAdapterPosition`. I pick `absoluteAdapterPosition` because `onThumbClicked` consumers probably treat the value as an index into the RecyclerView's whole item list. It matches the old behaviour when there is a single adapter.

I keep reading the position inside the lambda and don't capture the bind-time position, so moves and inserts stay correct. The comment needs to name the new accessor. There is one edge case: during a pending layout the value can be `NO_POSITION`, just as before. Whether callers guard against -1 still needs a look. A test should check that clicking a thumb reports its current index, including after an item moves.